When the insert-with-fallback operation of SqlTask gets only six arguments and the insert hits a constraint violation, it still calls update with no where clause. That can overwrite every row in the table. Without a where clause, the table should stay untouched.

Within the insert branch of SqlTask, the table, nullColumnHack, ContentValues and conflict algorithm come from params. whereClause and key are initialised to null and are probably filled in only when more than six arguments are passed. If the insert throws SQLiteConstraintException, the catch block calls db.update with whereClause and a one-element args array built from values.getAsString(key). In the six-argument case that becomes an update with a null where clause, which SQLite treats as "all rows", plus a bind argument that may well be null. So a single failed insert can rewrite the whole table with these values.

The fix I'm choosing is to guard the update on whereClause being non-null. That way the six-argument case simply leaves the table as it was. I'd rather not throw, because the catch currently swallows the exception and callers probably depend on that. The comment on the null initialisation also needs to state the new behaviour. A test should insert a duplicate key using six arguments and assert that the other rows are unchanged. A second test should check that the where-clause path still updates the matching row.